When another client sends a location or a link card, the message arrives as JSON with no msgtype field. Today such messages are mishandled on receipt, and the conversation list shows the raw JSON as the last message instead of a readable summary. Received locations and link cards should show a sensible preview in the conversation list, such as "[链接]" followed by the title. In the chat they should open the location screen or the browser with the right address or URL.

In ReceiveChatMessage, the branch that parses card content reads the meeting-notice type with obj.getInt("msgtype"). As its comment says, this throws when msgtype is missing. The catch then leaves both content and contenttype unset on the model. Location and link JSON from other clients never carry msgtype, so they lose their content. Switching to optInt makes a missing msgtype read as 0. It then falls past the 1/2/3 checks, keeps the content and sets no contenttype, which is the same path an unknown msgtype already takes. I prefer this to adding a dedicated has("msgtype") check because it reuses existing behaviour, and 305–307 stay as they are.

In ConversationAdapter.getContentText, the default branch returns chat.getContent() verbatim, so a card's JSON would appear in the list. I'll pass the content through FunctionConfig.toContent, which probably turns card JSON (location, link, public account, notice, group join) into a summary and leaves plain text alone. That needs a look for non-JSON text so ordinary messages aren't altered. The null check before it stays.

The test should send both cards as raw server text with no msgtype and wait until the second is stored. It should check that the conversation row reads "[链接]操作手册". It then opens the chat, waits for both rows, and checks the extras on the launched screens: tapping the location row should pass "深圳大学-南海大道3688号" as address to LocationResultActivity, and tapping the link card should pass its url to BrowserActivity.